The news list screen's loading code is unreadable. Its reactive chains call opaque single-letter methods such as `.a(...)` and `.b(...)`, which hide what each step does: lifecycle binding, side effects, chaining to the network request and subscribing. I want these chains rewritten with the standard, readable RxJava operator names. Loading behaviour must stay exactly the same: cached news first, then fresh data, with errors going to the failure handler.

In `loadNextPage` and `loadFirstPage`, each step is currently an overloaded `.a`/`.b` call. Reading the arguments recovers the intent. The first call takes `b(FragmentEvent.DESTROY_VIEW)`, which is a lifecycle transformer, so it is `compose(bindUntilEvent(...))`. The `Consumer` that calls `onDataLoaded` with the cached list is a `doOnNext`. The `Function` that returns a `Publisher` from `fetchNews` is a `flatMap`. The final two-lambda call is `subscribe(onNext, onError)`. Because `NewsRepository` now returns `Flowable`, and `ResponseTransformer` is being renamed alongside, these names must line up with real `Flowable` methods. The explicit casts to `Consumer` and `Function` can stay, since they disambiguate overloads.

I am deliberately mapping one to one rather than restructuring, for example with `concat` of cache and network. That keeps the ordering identical: cached data is shown, `emptyView.showLoading()` runs inside the flatMap, then the fresh data arrives. One edge case is that `getCachedNews` falls back to an empty list on error, so the flatMap still fires. Another is that the filter in `fetchNews` drops empty results, so `onDataLoaded` may be called only once. A test should confirm the cache-then-network order, that `pageStart` is passed through to `onDataLoaded`, and that errors reach `onLoadFailed`. Other call sites, such as `FileBrowseActivity`'s former `.c(...)`, already have the same renaming.